The progress-layout binding class for the scan preview screen, and the other binding classes like it, do not line up with the data binding library's ViewDataBinding API. Their overrides, helper calls and types use short, unclear names instead of the library's, and the abstract variable setter is not implemented. So they probably do not build against the real library, and callers cannot use the familiar invalidateAll or hasPendingBindings. I want these classes to work as ordinary ViewDataBinding subclasses, behave exactly as they do now, and keep their doc comments readable.

Today this class extends FragmentScanPreviewDeleteBinding and holds only views. Its constructor fills the bindings array through ViewDataBinding.w(...) with a count of 8 and casts slots 1 to 7 to their view types. It tags the root with F(root) and calls markDirty(). That method sets mDirtyFlags to 0x2L and then calls B(). The override s() reports whether the flags are nonzero, x(...) always returns false, and k() clears the flags. The nested type ViewDataBinding.i_2 and the parameter type androidx.databinding.f_2 have unclear names. None of these names match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange or executeBindings. The @Override annotations on s(), x() and k() probably do not match anything in the real base class. setVariable, which ViewDataBinding declares abstract, has no implementation at all.

The fix is to use the library's names one for one and leave the logic alone. I could keep markDirty as a public method next to invalidateAll, but then callers would have two ways to do the same thing, and the base class's invalidateAll would not be overridden. So I rename it. mapBindings is a protected static on the superclass, so I can call it unqualified. For setVariable, this layout declares no variables. The simplest body is one that accepts any id and returns true, which fits a binding with nothing to set. I do not add per-variable handling.

Behaviour must stay the same. mDirtyFlags still starts at -1L and invalidateAll still assigns 0x2L rather than ORing it in. executeBindings still only zeroes the flags, and onFieldChange still returns false. The cast order in the private constructor does not change, and neither does the view count of 8. The class Javadoc and the field comment name s() and k(), so I update them to the new method names so the text matches the code. The same renaming and the same setVariable addition have to be applied to the sibling binding classes: DocumentSettingBindingImpl, FragmentScanSelectBindingImpl, DeviceItemBindingImpl and the rest. DeviceItemBindingImpl also switches from the app's BindingAdapters to the library's TextViewBindingAdapter. Any caller that still uses markDirty or the short names needs a look.

A test should inflate the progress layout and build this binding. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, and invalidateAll() should make it true again. setVariable with any id should return true. Construction should not throw a ClassCastException for any of slots 1 to 7.